The album adapter stores its ad controller in a field with an unclear numbered name and spells out the fully qualified controller type in its declaration and setter. This makes the ad-binding code hard to read. I want a descriptive name and the plain type name, with ad behaviour unchanged.

Right now AlbumAdapter keeps the controller passed to setAdController in a field called AdController2. It is typed as com.lordavia.ad.AdController, and the setter's parameter is typed the same way. When binding an ad row, the adapter checks that this controller and its getAdView() are non-null and that the view is an AdView. If so, it calls bindAd on the row's ad_container with the position. The numbered, capitalised field name reads like a class name and says nothing about its role. The fully qualified types add noise.

I will rename the field to a descriptive camel-case name. I will also use the simple AdController type in both the field and setAdController. The null checks, the instanceof check and the bindAd call stay exactly as they are. Only the identifier changes. I still need to confirm that the simple name AdController resolves to com.lordavia.ad.AdController in this file. That means checking the imports and making sure no other AdController type, such as one imported or in the same package, would be picked up instead. Otherwise the override of setAdController from BaseAdViewAdapter could break. No other files need to change, because the field is private. A quick check that ads still bind in album rows covers it.